The ADF view host tests cover too little and depend on things they should not. Nothing checks that installing the ADF EAR facet writes a usable adf-config.xml and the localization library. Nothing checks that configuring weblogic.xml for the ADF shared library is idempotent, so running it twice could add a duplicate reference. The technology test assumes facet install leaves a page behind, and the refactoring test only checks renaming a page. I want tests that pin these behaviours down, run against more than one ADF facet version, and show participants attach only to the files they belong to.

Today the `adfWebProject` helper always installs `oracle.adf.web` at version "12.2.1". Every test built on it therefore exercises one facet version, even though 11.1.1 is also supported and its install path probably differs. I want the helper to take the version as a parameter. The existing web.xml and uninstall test keeps "12.2.1". The newer tests use "11.1.1", so both versions get some coverage without doubling every test.

The technology test reads `WebContent/index.jspx` and asserts that it exists. That ties the test to whatever page the facet install happens to generate. What the test really wants to check is that `ImplicitVariableProviderForADF` offers the ADF variables for a page in an ADF project. So the test should write its own minimal `home.jspx`, a bare `jsp:root`, and run the provider on that. Then it no longer cares whether the install creates a page or what the page is called.

The rename test builds a `RenameResourceProcessor` and only checks that `ViewPageRenameRefactoringParticipant` appears. It has no negative case, so it would still pass if the participant attached to every resource. I would rather test the XLIFF move participant from both sides. A move of `src/Res.xlf` into `WebContent` must include `XliffFileMoveRefactoringParticipant`, and a move of `src/notes.txt` must not. A small private helper that loads move participants through `MoveResourcesProcessor` and `MoveArguments` and returns the simple class names keeps the two assertions readable. Once the rename test goes, the `RenameArguments` and `RenameResourceProcessor` imports are no longer used and should come out. For the few new types I can use qualified names instead of growing the import block.

For the EAR facet, I create a bare project, install `jst.ear` 6.0, then install `oracle.adf.ear` 12.2.1 with an `ADFEarFacetInstallConfig` built the same way the web test builds its config. The content folder comes from `OperationUtil.getContentFolderName`, so I don't hardcode "EarContent". The test asserts four things: the facet is installed, `adf/META-INF/adf-config.xml` exists, its text no longer contains the literal `adfAppIdentifier`, and `lib/adf-loc.jar` exists. I read that literal as a template placeholder that install should replace with a real application id. That reading still needs confirming against the template before I rely on it.

For weblogic.xml, the risk is that running the operation twice adds a second library reference. The test writes a minimal `weblogic-web-app` document. It then runs `WeblogicConfigOperation` twice in a loop: a new operation each time, staging `ADF_DOMAIN_WEBAPP_LIB_REF`, calling `execute`, then `dispose`. Afterwards it counts occurrences of `adf.oracle.domain.webapp` by splitting with limit -1 and subtracting one. The limit matters, because without it a match at the very end of the text would be dropped from the count. The test expects exactly one occurrence. That pins down both that the reference gets added and that it is not duplicated.

Every new test deletes its project at the end, as the existing tests do. The project names are all distinct ("adfEar", "adfWeblogicXml", "adfMove", "adfWebTech"), so a test that fails and leaves its project behind does not collide with the others. No production code needs to change for this. If one of the new assertions fails, that is a real defect to look into, not something to relax the test for.